The deep-link handler for the report-problem product list uses placeholder local names: obj, string, str and str2. A reader cannot tell at a glance which value is the order id and which is the business unit code passed to the repository's error callback. Rename these locals to say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup happening in nearby screen code.

Right now invoke takes an Object, casts it to a String called string, and null-checks it under the name "deepLink". If it is non-empty, it parses it as a Uri. It then reads the csatOrderId and buCode query parameters into str and str2, turning a missing value into an empty string, and passes both to repository.onError. The comment already explains the pairing, for example ("12", "") when only csatOrderId is present. The local names don't. Because str and str2 are positional, a later swap of the two arguments would be easy to miss in review.

I'll rename the parameter to deepLinkObject and the cast value to deepLink, which matches the string already given to checkNotNullParameter. The two query values become csatOrderId and buCode, the same as their query keys. Changing the types or turning this into a helper isn't needed, because the problem is only readability. The empty-string fallback, the isEmpty guard and the argument order stay as they are. The rename should keep things compiling, since the locals aren't referenced elsewhere. Any test should still check that a link with only csatOrderId=12 calls onError with ("12", ""), and that an empty deep link never reaches onError.